The preference keys for "last used" times are named inconsistently. The process manager records its last clean time under a camel-case key, while the reminder card checks its own "last process time" key. Because of this, the 30-second rule (hide a suggestion for a feature used in the last 30 seconds) probably never sees the cleaner's timestamp. Every reader and writer should use one consistent key per feature, so the remind screen and the process manager agree.

Right now the process manager writes the clean timestamp with PrefUtils.putLong(PrefKeys.lastProcessCleanTime, ...) in two places: after the animated release and after the plain release. showRemindOrScan reads the same key to decide whether to skip straight to the reminder. That happens when the gap is under 30000 ms. So this screen agrees with itself. RemindView.initVisibility, however, checks a separate LAST_PROCESS_TIME key, and likewise LAST_JUNK_TIME, LAST_CPU_TIME and LAST_BATTERY_TIME. Unless those happen to hold the same string values, the process card is offered again right after a clean. I still need to check what the old constants hold and whether anything else writes them.

I'll settle on one uppercase constant per feature, LAST_PROCESS_CLEAN_TIME here. All three uses in this activity move to it, and RemindView reads the same one. I prefer that to keeping the camel-case field and pointing RemindView at it, because the other keys (LAST_JUNK_CLEAN_TIME, KEY_COOL_CLICK_TIME, LAST_BATTERY_SAVE_TIME, KEY_CPU_TEMP) follow the uppercase style. The old constants should then go away, so that a stale reference fails to compile. The junk, cooling and battery screens must write the keys RemindView now reads; that still needs a look. If the stored string changes, an existing saved timestamp is ignored once, which is harmless. A test should clean processes and then confirm two things: showRemindOrScan takes the shortcut within the 30-second window, and RemindView hides the process card until the timestamp is more than 30000 ms old.